Clean up leftover clutter in the logo editor activity. When a picked image comes back with request code 1001, the result handler builds an ImageView and RelativeLayout layout parameters that are never used, because the image is added as a DrawableSticker. The colour-filter handlers also cast the current sticker to DrawableSticker before handing it back to the sticker view's replace call, a cast that does nothing there. This dead code makes the handlers harder to read and triggers lint warnings. Behaviour must stay exactly as it is now.

In the request-1001 branch of the activity result handler, the code creates an ImageView, builds RelativeLayout.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT, and adds CENTER_IN_PARENT. None of these objects is used afterwards. The picked image is decoded through decodePickedImage, wrapped in a BitmapDrawable and added as a DrawableSticker, so the view and its params are thrown away. I am deleting those three lines. With them gone, ViewGroup appears to have no other use in this file. I still need to check the rest of the file for other ViewGroup references before I remove the android.view.ViewGroup import. ImageView and RelativeLayout are probably used elsewhere in the activity, so I am leaving their imports alone.

The two colour-filter listeners both get the current sticker, mutate its drawable, set the filter, set the drawable back, and then call stickerView.replace with the sticker cast to DrawableSticker. The casts on getDrawable and setDrawable are needed because those methods belong to DrawableSticker. The cast inside replace is not needed, assuming replace accepts the base Sticker type, which I need to confirm in the sticker view's signature. The object passed is the same either way, so I am dropping only that outer cast and keeping the others.

Nothing observable should change. Picking an image should still add a centred sticker, and tinting should still recolour the selected sticker and redraw it. The useful checks are that the project compiles with the import gone, and a manual test that picking an image and applying both tint paths work as before.